Several service test classes each define their own small helper for building a paged, optionally filtered RequestDetails. PlatformServiceTest has its own page and filtered methods, LookupServicesTest has a page method with varargs Criteria, and GeoAndNetworkServicesTest has a public request method. Other tests statically import one another's helpers to reach them. This means the same logic is copied in several places, and tests are coupled to unrelated test classes. I want one shared way to build these requests. Every database-backed service test should use it, so the duplicates go away and the cross-test imports disappear.

Right now PlatformServiceTest builds requests with a private page(start, size). That helper creates a RequestDetails for Platform.class and sets the start index and page size. It also has a private filtered(column, value), which calls page(0, 10) and then adds one Criteria with the "=" operator. LookupServicesTest and GeoAndNetworkServicesTest each have a variant that takes the entity class and varargs Criteria. LookupFacadesTest and two other tests statically import those variants from the test classes that own them. So there are three copies of one idea, and there are import links between test classes that have no reason to know about each other.

All of these classes already extend DbTestSupport, so that is the natural home for the helper. I'll put a protected static request(Class<?> entity, int start, int size, Criteria... criteria) there, and each criterion becomes its own addCriteria call. I choose the GeoAndNetworkServicesTest shape, with its request name, because it is the most general. It takes the entity class, and the varargs cover both the plain page case and the filtered case. Keeping a two-argument page in PlatformServiceTest would leave a second vocabulary for the same thing, so I'll drop it. Making it protected rather than public is enough, because every caller is a subclass.

In PlatformServiceTest, page(1, 1) becomes request(Platform.class, 1, 1), and page(0, 10) becomes request(Platform.class, 0, 10). filtered("name", "Tablet") and filtered("is_valid", "1") become request(Platform.class, 0, 10, new Criteria(col, val, "=")). That keeps the same start, size and operator the old helper used, so the assertions should behave exactly as before. In the other tests, the static imports of page and request have to go, because the inherited method now resolves directly. LookupServicesTest's page(...) calls are renamed to request(...). GeoAndNetworkServicesTest loses its copy, and DbTestSupport needs imports for Criteria and RequestDetails.

No new test is needed, since this is a pure refactor. The existing assertions are what pin it down: the paging results, the total-record counts, the "No records found" errors for a start index past the end and for empty filters, and the facade search results. They should all still pass with the shared helper.